The upcoming-AEM fetch in HomeUseCaseImpl holds the repository response in a variable called response1. The name does not say what the response is, and it reads like one of a numbered series. This is part of a broader cleanup of numbered names across the app. Give it a name that describes its content, and leave behavior unchanged.

When the cache is not usable, this branch resolves the role slug from the employee's userPersona. It then calls homeRepository.fetchHomeUpcomingAem(role) and keeps the result in response1. That result is unwrapped with bodyOrThrow and mapped through homeMapper.toUpcomingAemEntity. After that the code clears the upcoming data, saves the new entity and returns getHomeUpcomingAem. The "1" suffix carries no meaning, because there is no response2 in this method. It makes a reader look for a sibling value that does not exist. Renaming it to upcomingAemResponse matches the neighbouring upcomingAemEntity and the repository method name, so the response-to-entity flow reads plainly.

The variable is local and used only once, so the rename touches only these two lines. The order of the calls stays as it is, and so do the throwing behaviour of bodyOrThrow and the cached branch above. Other files in the same cleanup rename similar numbered locals and parameters, such as state2, acmState2 and flagState2, in the same spirit. The change does not alter behaviour, so no new test is needed. Existing tests of this use case should still pass: fetch, map, clear, save and return.